In the room's music mini bar, the comment bubbles are cleared and the countdown and timed-close dialog refresh loops are stopped at the wrong lifecycle point. They should stop when the room is paused and come back when it resumes. Otherwise the countdown and warning dialog go stale or keep ticking while the room is in the background.

Right now the presenter empties commentAnimLayer and removes countdownRunnable and timedCloseDialogRefreshRunnable in onStart. The onPause override refreshes the bar, calls refreshCountdown and tryShowPendingMatch. That pairing is inverted. Clearing in onStart does cleanup when the screen becomes visible. Refreshing in onPause then restarts the countdown just as the room leaves the foreground. The timedCloseDialogRefreshRunnable is never restarted at all, so an open warning dialog stops updating after a return.

I'll move the teardown into onPause and the restart work into onResume, making a symmetric pause/resume pair. onResume also posts timedCloseDialogRefreshRunnable, since refreshCountdown probably restarts only the countdown loop. The dialog runnable should exit immediately when no warning dialog is open, so posting it unconditionally should be harmless, but that exit check still needs a look. Tests should check that after pause no runnable remains on the handler and the bubbles are gone. After resume, both loops should be running again and a pending match should be retried.